The man-page reader command crashes in a few ordinary situations instead of producing output. If the XML help resource is missing or fails to parse, it dies with a NullPointerException rather than telling the user that no page can be read. A section with no title element also crashes it. Informal tables that are indented in the source XML print stray empty cells, because whitespace between row and cell elements is treated as content. The command should report a missing page cleanly, skip titles that do not exist, and print tables without blank cells whatever the XML indentation.

Right now the constructor loads the resource, calls initXML, and then passes document straight to printManSections. When the resource is absent or parsing fails, document is null, and the first getElementsByTagName call inside printManSections throws. The fix belongs at the top of printManSections: if document is null, print the localized "NoXMLFile" message and return before anything else is printed. Putting the check there rather than in the constructor covers every caller that might hand in a null document. The "NoXMLFile" key has to exist in the command's resource bundle, and I still need to confirm that it does.

The two title loops test nlTitle != null. getElementsByTagName never returns null, so that test always passes, and a section with no title fails on item(0). The right check is nlTitle.getLength() > 0. In the second loop, Name stays an empty string when there is no title, so the code after it still gets a defined value. A title element that has no text child would still fail on getFirstChild. I am leaving that case alone here and noting it.

In the table text handling, only text under a "para" node is considered, and the output is skipped only when the value after the newline replace is exactly one space. Indentation between row and cell elements is either missed by the nodeName check or becomes a run longer than one space, and either way it yields empty cells. I am widening the condition so that whitespace-only text nodes inside an informal table enter the same branch. Inside that branch, output is suppressed when the trimmed value is empty. Non-whitespace text outside a para behaves as it did before.

Tests should cover four cases: a missing resource prints the message and does not throw; a section without a title prints the rest of its body; an indented informaltable produces the same cells as a compact one; and a para containing real text still appears.